The navigation service falls out of step with the shared repository contract. The fetcher interface now takes a parameter type as well as a result type, and the navigation response validation helper has changed shape. The user info repository already follows the new contract. This service should match it: same validate-then-rewrite behaviour, written in a form that builds and reads like the other repositories.

Today `NavigationService` declares `Fetcher<OrganizationNavigationsResponse>`. `fetchNavigations` calls `fetchNavigations` on the API with the three mobile block ids and forced-disabled cache. It then chains `.l { NavigationResponseValidator.validate(it.organizationNavigations, "main-mobile") }` and `.v { rewriteResponse(it) }`. The operator names `l` and `v` are unclear. From their use, the first is probably a side-effect hook and the second a transform. `UserInfoRepositoryImpl` now implements `Fetcher<FetcherStrategyParams<...>, ...>` and validates with an extension on the navigations. So this service's supertype and its calls need to follow.

I'll declare `Fetcher<FetcherStrategyParams<OrganizationNavigationsResponse>, OrganizationNavigationsResponse>`. I'll also use the standard `doOnSuccess` for validation and `map` for the rewrite, matching the user info path. Validation still runs first, on the raw navigations, and only checks "main-mobile". A throw inside `doOnSuccess` should surface as an error on the Single, so a bad response is probably never rewritten or stored.

`rewriteResponse` becomes an extension call on the response, so its declaration needs a look to confirm it has that receiver form. I also still need to check callers such as `NavigationFacade` against the new generic signature.

A test should pin down two things. A response with an invalid main block fails the Single. A valid one comes back rewritten.